The base view contract promises that every view always has a non-null `context`, but the fragments and activities implementing it can have no context, for example once detached. The contract is not honest about this and is awkward for those views to satisfy. I want the view contract to expose its context as something that may be missing, and every presenter to keep working against it, doing nothing when no context is available.

Right now `BaseView` declares `val context: Context` as non-null. `ConnectedDevicesPresenter` reads it as `view?.context ?: return` in `disconnectDevice`, `disconnectAllDevices` and `fetchConnectedDevices`, and `BasePresenterImpl`, `MyMusicPresenter` and `SplashPresenter` read it too. A nullable `fun getContext(): Context?` matches what Android views actually return, so views can probably satisfy it without forcing a non-null value. I prefer that over keeping a property with a nullable type, because views can then implement the method directly. Every call site already guards with `?:`, `?.let` or `!= null`, or passes the value on as nullable, so behaviour stays the same. With no context, nothing is sent and no message is shown. The only new case is a view that is attached but reports a null context, and that also returns early.

In this presenter `isOnline` becomes a call, `isOnline()`, and in `MyMusicPresenter` `RxBus.subject` becomes `RxBus.getSubject()`. Both are probably declared as functions elsewhere, so I need to check that they resolve. Every `BaseView` implementer has to move to the new signature. Tests should check that each of `disconnectDevice`, `disconnectAllDevices` and `fetchConnectedDevices` stops early, without calling `showLoading`, when `getContext()` returns null. They should also check that the remove-click handlers still show the offline message when offline and the confirmation dialog when online.